The wallpaper colors cache gates its bitmap read with bare numbers: SDK levels 28 and 23 and a permission result of 0. Readers must remember what each number means. The check should state its intent through the platform's named version codes and permission result, with behavior unchanged.

In WallpaperColorsCache the bitmap fallback runs only when Build.VERSION.SDK_INT is below 28 and either the SDK is below 23 or checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The comment above already explains this in words, but the condition itself leans on literals. I'll swap 28 for Build.VERSION_CODES.P, 23 for Build.VERSION_CODES.M, and 0 for PackageManager.PERMISSION_GRANTED. That means importing PackageManager. These constants resolve to the same values, so the comparisons keep their exact direction and bounds, and the permission string stays as is. The same cleanup is under way elsewhere in the project, so this keeps things consistent.

I'm not moving to ContextCompat.checkSelfPermission, which another class uses. The call here sits behind an SDK 23 guard, so the framework method is fine, and switching would be a behavior-adjacent change outside this scope. A test only needs to confirm that the bitmap path runs below P exactly when the permission is granted or the SDK is below M.